The content-resolver provider's null check on `getContentResolver()` calls a helper that sits on Kotlin's `Intrinsics` class and carries an unclear suffixed name. It should use Dagger's standard provision null check, like the other carrier settings providers, so the code is consistent and readable.

Right now `provideContentResolver` fetches the resolver from the context and checks it with `Intrinsics.checkNotNullFromProvides$ar$ds`. That name is unclear, and a Dagger-style provision check doesn't belong on a Kotlin runtime helper. Other modules in this set, such as the collection basis factory's `CronetEngine` check and the Hilt service injectors, are moving to plain Dagger APIs. So I want this to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is what Dagger's own factories use to reject a null return from a `@Provides` method. I also drop the `Intrinsics` import.

Behavior stays the same. The resolver is fetched, null is rejected, and the same object is returned. The only open point is the exception type and message thrown on null, which probably differ slightly from the old helper. A test should pin down that a context returning a null resolver makes the provider throw, and that a non-null resolver comes back as the same instance. I'll also check that callers such as `Hilt_ApnSourceService` still compile against `provideContentResolver`.